The game menu adapter still reaches the focus-scale helper through the old `FocusHelper` object. The helper now exists as a top-level function in `com.valranex.common.utils`, so this adapter needs to call it that way to keep compiling. Focus scaling on menu items must behave as before.

In `GameMenuAdapter2.onCreateViewHolder` I inflate `ItemGameMenu2Binding` and attach the focus scaling by calling `FocusHelper.addFocusScaleListeners(binding.root)`. The common utils module is moving this from a member of the `FocusHelper` object to a top-level function in the same package. That is probably meant to let call sites import just the function and to drop the object wrapper. So this call site has to switch both its import and its call.

I could keep a `FocusHelper` shim that forwards to the new function. That would add an indirection with no benefit, so I am updating the caller directly: import `com.valranex.common.utils.addFocusScaleListeners` and call it on `binding.root`. I assume the signature still takes a single view. The new function's body is in another file and still needs a look to confirm the behaviour carries over unchanged. Any other adapters that use `FocusHelper` need the same edit, so I will search for them. A quick check that focused menu items still scale is enough verification.